The integer and color property readers on PropertyManager carry a confusing "2" suffix (getPropertyInt2, getPropertyColor2). That makes every call site read oddly and suggests an alternate variant. We want the plain names everywhere, with callers in the location provider and the rest of the code updated so the project builds.

PropertyManager exposes getPropertyInt2 and getPropertyColor2. Per their comments, the int reader returns 0 for a missing or unparseable value and throws when the key has a non-integer type. The color reader falls back to the color at index 0. Callers all over the code go through these suffixed names. In LocationProvider, "alt_adjustment" feeds altitudeOffset only when the value lies strictly between -100 and 100. "gps source" is read right after its definition. The suffix has no clear meaning, so I'm dropping it and renaming the two methods to getPropertyInt and getPropertyColor.

This is a pure rename, and nothing about parsing or fallback behaviour changes. Every caller has to move in the same step, or compilation breaks. That covers ViewSettings, MapLayer2D, UsageTimer, MapManagementDialog, JsrLocationProvider, ReticlePane, NavBrowser, MapGuiLayer, MapSymbols, the live-tracking interval code, and both reads in LocationProvider. Before renaming, I should check that PropertyManager doesn't already declare a getPropertyInt or getPropertyColor with the same signature, since that would clash. No new test is needed beyond a clean build plus existing property-read behaviour; a quick check that "alt_adjustment" still honours the ±100 limit is enough.